When ShowAd switches the container to a different native ad, the ad that was showing before is dropped without ever being released. Every ad rotation then leaks native ad resources. A replaced ad should be cleaned up once it is no longer displayed.

ShowAd picks an ad from loadedAds, either the oldest one when adId is empty or one matching the id. That ad becomes showingAd, has its first show time updated, and is passed to SetAd before the container is made visible. If nothing matches, showingAd keeps what it already holds and is shown again. Whatever showingAd held before the swap is simply overwritten, so its native ad is never destroyed. I'll capture showingAd at the start of the method. At the end, if it was non-null and is no longer the same object as showingAd, I'll call its Destroy.

The identity check matters because of the fallback path. When no match is found, or loadedAds is empty, showingAd stays the same and must not be destroyed while still on screen. Destroying only after SetAd has attached the new ad avoids a moment where the view refers to a dead ad. The ad unit returned to unloadedAdUnits belongs to the new ad, not the old one, so reloading is unaffected. I still need to check that no other list, such as loadedAds, keeps a reference to the previous ad after it is destroyed. A test should confirm that a swap destroys exactly the old ad, and that reshowing the same ad or hitting the no-match path destroys nothing.